Every JSON request sent through JsonRequestSender creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, so repeated fetches pile up threads. Requests should share one queue, so its network dispatchers are started only once across all senders.

Right now the send method builds a JsonObjectRequest and calls Volley.newRequestQueue(context).add(...) on every call. Each new queue spins up its own dispatcher threads, and nothing stops or reuses them. Repeated fetches, such as the distance model updates, therefore leave more and more threads alive. The queue is also built on whatever context the sender was given, which may be an Activity. A long-lived queue holding that context would keep it around.

I'll keep one static RequestQueue shared by all instances. It is created lazily from context.getApplicationContext(), inside a block synchronized on the class, so two concurrent first calls can't build two queues. A per-instance field would still multiply queues whenever callers create new senders, so static is the right level. The test should fetch through the sender and then count live NetworkDispatcher threads. The expected count is four, one queue's worth.